Deleting a category with archiving on doesn't leave a record that can bring it back. The deleted-item entry is keyed differently from how the restore path and the other deletion path look things up. Archived deletions should be restorable by guid, and the category row should still be removed.

Right now deleteItem with archive set calls markDeleted keyed by item.getFirestoreId(). It then writes the deleted-category snapshot and deletes the row through categoryDao.delete(item.getId()). The snapshot is read back by guid. The deletion in ServiceBundle is also moving to the guid and backupTimeFormat. So keying the marker by a Firestore id probably leaves an entry nothing matches. I'll switch the key to item.getGuid() so both deletion paths agree. I'll take the row id from getEntityId(), the id Category.fromRecord and the snapshot writer use, and call deleteCategory on the DAO. The row is still deleted whether or not archive is set.

getResourceString should accept an int, since callers pass R.string ids and the view model's loadSections calls getString with R.string values. I still need to check other callers of the String overload. A test should delete with archive on, then assert markDeleted received the guid and deleteCategory received getEntityId().